In the weight details chart, when the imperial unit system is selected, the column values come out wrong. Weights in kilograms are multiplied by a miles-per-kilometre factor instead of being converted to pounds. Also, the chart's maximum does not follow the values actually drawn, so the axis range may not fit the converted columns. Imperial users should see correct pound values that fit within the chart.

In the loop that builds the columns, each point becomes `dis`, and `max` is updated from that unscaled value. When `getUnitSystem()` returns 1, the drawn column uses `disR = dis * 0.6213712f`. That is the kilometre-to-mile factor, which has nothing to do with weight. The kg-to-lb factor is 2.2046226, so I will use that instead. Once the factor is above 1, the drawn value can be larger than `dis`. If `max` stays on the unscaled value, it will understate the tallest column, so `max` also has to take `disR` into account in that branch.

I am keeping the existing update on `dis` and adding a second comparison on `disR`, rather than restructuring the loop. In the imperial case `disR` is always at least as large as `dis`, so `max` ends up matching what is drawn. The comment about `max` needs rewriting to describe this. How `max` is used later for the axis probably deserves a look.

A test should check that with unit system 1, a column value is about 2.2046 times the kilogram value, and that `max` equals the largest scaled value.